The navbar enum `TabState` is being renamed to `NavigationTab` across the chit layout code. The full-screen all-day counts screen still imports and uses the old name, so it will not compile. It needs to follow the rename while behaving exactly as before.

FullScreenAllDayCountsScreen imports `com.squareup.rst.kds.chitlayout.navbar.TabState`. When `allDayCountItems` is empty, it passes `TabState.OPEN` to `ChitEmptyState`. The comment above that call says the empty state always reports the open tab. Now that the enum is `NavigationTab` in the same navbar package, both the import and that reference break. The fix is a mechanical rename. It keeps the `OPEN` constant, and the `tabState` parameter name on `ChitEmptyState` stays as it is. I'm not adding a typealias for the old name, because the other callers (the kitchen display workflow, the chit header, the tab config) are moving to the new name at the same time.

Behavior does not change, so no new test is needed beyond the module compiling. If an existing test renders the empty all-day counts screen, it should still show the open-tab empty state. There is one related risk in the workflow: the snapshot is written by ordinal and the preference is read as an enum, so I need to check that the constants keep their order. That concern is outside this file.